The list screens (my activities, video collection, base video fragments, my team) show their loading, no-network, load-error, success and no-data states by passing bare integers such as 1, 2, 3, 4 and 10 to setLoadType. Nobody reading these calls can tell which screen state a number means, and a typo would show the wrong view without any compiler complaint. I want every caller to name the state it asks for, through shared constants everyone uses. Each screen must keep exactly its current behaviour: same state in the same situation, and no visible change for users.

Right now this fragment drives its placeholder views through setLoadType with literal integers. initData passes 1 when the network is available and 2 when it is not. The response handler passes 10 when total is 0, and 3 on a failed response or onFailure while xviewshow is still false. The list setup passes 4 once data is bound. The branch that restores state uses a switch on loadtype with cases 2, 3 and 10, each repeating the same value. The numbers only mean something to someone who opens setLoadType in the base class, and the same numbers are spread across MyCollectionVideoFragment, NewBaseVideoFragment, MyTeamActivity and probably other screens.

The cause is just that nothing names these states. I plan to use named int constants in the shared AllCode utility class: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. I'll keep the existing spelling for the success one. Callers import AllCode and refer to those names. I considered an enum or separate methods like showLoading(), but setLoadType takes an int and the loadtype field is switched on as an int. Changing the signature would touch the base classes and every subclass at once, for no behaviour gain. Constants leave the contract alone and only make the call sites readable.

One edge case is the switch. Case labels must be compile-time constants, so the AllCode fields need to be static final ints with literal initialisers, not values computed at runtime. The three used as case labels must also be pairwise distinct, or the switch stops compiling. Each constant also has to keep the exact old number: 1 for loading, 2 for no network, 3 for load error, 4 for success, 10 for no data. The base class setLoadType probably still compares against raw numbers internally, and any value drift would silently show the wrong view. I also keep each call's conditions untouched. That covers the xviewshow checks that choose between the full-screen error and ShowEreToast or ShowTimeOutToast, the nodata flag, and the page_indx rollback on a rejected load-more.

Other places need the same treatment so the numbers don't linger half-converted. In MyCollectionVideoFragment, initData and the response paths change, including the error path gated on no_data_view being visible. NewBaseVideoFragment changes in its response handling, banner display, initData and visibility restore. MyTeamActivity changes in initData, its callbacks and the list setup. Each of these files needs the AllCode import if it lacks one. NewBaseVideoFragment needs a check on whether it already imports it. I should search the project for any remaining setLoadType call with a literal argument, and for comparisons of loadtype against literals, and convert those too.

This is a pure refactor, so a test should pin the mapping rather than new behaviour. It should assert that each constant equals its former literal, so the base class keeps interpreting them the same way. For this fragment, a check that initData without network leaves the no-network state, that an empty first page yields the no-data state, and that a failure before the list shows yields the load-error state would confirm nothing shifted.